The withdrawal screen builds its three server calls from full URLs typed directly into the code: fetching the saved bank card, withdrawing cash, and binding a bank card. The same addresses are repeated in other screens, such as the bind-card, help, register and verify-code screens. Whenever the server host or port changes, every copy has to be found and edited, and one missed copy breaks that flow. Each endpoint should be defined once and shared by every screen, so that the address changes in one place.

Right now TixianUI passes literal strings to getRequest for get_bank_info, withdraw_cash and set_bank_info, each starting with the full server address and the cardinfo path. Other screens repeat the same pattern for their own calls. BindBankCarUI uses the identical get_bank_info and set_bank_info strings, and HelpUI, RegisterUI, MakeMoneyUI and VerifyCodeUI each embed another endpoint. Nothing ties these copies together, so they can drift apart.

I'm moving the endpoints into a shared HTTPConfig class in the config package and referring to them by name: GET_BANK_CAR, TI_XIAN and BIND_BANK_CAR here. The same constants get reused in BindBankCarUI. I could instead build each URL at the call site from a base-URL constant plus the method name, since the getSign argument already matches the path segment. Named full URLs are easier to search for, though, and they keep each call site to a single reference. The sign strings and request maps stay as they are, so only the URL source changes. Each constant must resolve to exactly the string it replaces. Otherwise the request would reach a different path while the sign still says get_bank_info or withdraw_cash, which probably makes the server reject it.

Alongside this, the other screens switch to the shared constants, and hard-coded intent-extra and event-bus strings move to IntentKey, PassResetUI and EventMsg. A check should confirm that each HTTPConfig value equals its old literal, and that the withdraw and bind flows on this screen still reach the same endpoints.